The view bindings in app.binding look up their child views through ID constants held in app.navstate.ViewIds, which is separate from the IDs the layouts themselves generate. If the two ever disagree, a binding fails at runtime with a missing-view error. The bindings should use the project's generated resource IDs directly, so lookups always match the inflated layouts.

HeaderBinding.bind currently finds chevronIv, label, txtscore, subHeaderTv and notAnsweredTv through ViewIds.z, U, g0, E0 and Q0. It reassigns id before each lookup so that the failure message names the lookup that missed. Every other binding in the package follows the same pattern against ViewIds: LinearTextBinding, StripBinding, CtcBinding, ListBinding, PairTextBinding and the rest. So the fix has to go across all of them, not into one file. I could sync ViewIds with the resources, but that keeps a second copy of the IDs that can drift again. Pointing every lookup at com.calnovex.provider.R.id, and dropping the app.navstate.ViewIds import, leaves one source of truth. The odd field names (z, U, g0, s0) stay as they are, because the resource entries are probably named the same way. I still need to check that each one exists in R.id.

Control flow does not change. The lookup order, the null checks, the reassignment of id and the root-type cast that throws ClassCastException all stay as they are. One comment in RecyclerListBinding refers to ViewIds.s0 and should be updated to R.id.s0, since s0 is shared with ListBinding. I should also check whether anything else still depends on ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still produces the message naming the failing ID.